UpdateStore still depends on project-local helper types: a custom host activity, a SyncHelper, and an opaque equality helper `j.a`. It should use the standard AndroidX and Kotlin library types the rest of the code is moving to. This keeps it consistent and easier to read.

Right now UpdateStore keeps a static `helper` of type SyncHelper, and its constructor takes a HostActivity only to read the application context and open the "app_updates" SharedPreferences. The installer check compares the installer package name to "ru.vk.store" through `j.a`, whose name says nothing about what it does. Neighbouring classes such as ConfirmClickListener and SectionCutPopup are being moved to AppCompatActivity, Intrinsics and coroutine types. UpdateStore has to follow, or callers would pass an activity type that no longer matches its constructor.

I'm changing the constructor parameter to AppCompatActivity. Since only getApplicationContext is used, this is probably a drop-in change. I'm replacing `j.a` with Intrinsics.areEqual, which is null-safe equality, so a null installer still yields false. The static helper becomes an unlocked kotlinx Mutex created by MutexKt.Mutex(false). Every call site that used SyncHelper's API needs a look so it uses lock and unlock correctly. A test should pin down that the installer check returns true only for "ru.vk.store" and false for null or for an exception.